Several view binding classes look up their child views through `R.ViewIds.*`, a name that is unclear and does not match where the project's view IDs live. The binding classes should resolve each view by its standard `R.id` entry so they compile and bind the intended views.

The `bind` method in `EipoListActivityBinding` sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the thrown message names the ID that was missing. The IDs it uses for `rvList`, `vEmptyState` and `vErrorState` come from `R.ViewIds`, which is unclear. The standard place for view IDs is `R.id`. I will point every lookup at `R.id` and leave the control flow as it is. That keeps the order of the checks and the first-missing reporting unchanged.

The same swap is needed in the other binding classes that use `R.ViewIds`, such as `NotificationSettingActivityBinding`, `FHomeCtaBinding` and `ACurrencyCommodityBinding`. A project-wide search should catch any that remain. `vErrorState` must keep its own ID and not reuse `vEmptyState`'s, or both fields would hold the same view. A test should inflate a layout with one view left out and check that the exception names that ID. It should also check that `vEmptyState` and `vErrorState` are distinct views.